The ticket details screen does not compile against the current parent fragment and models. TicketDetailsFragment2 now uses the parent layout binding and posts TicketDetails objects, but the binder that fills the header still expects the child's binding type and a TicketRequestDetails object. It also relies on a date-formatting helper that the surrounding code no longer uses. The header should bind the parent fragment's views from a TicketDetails object, and the created and updated timestamps should keep showing as day/month/year with a 12-hour clock and AM/PM.

Right now TicketDetailsBinder is built with a FragmentTicketDetailsBinding. Its onChanged casts the posted object to TicketRequestDetails, passes it to the parent fragment manager as a fragment result, and fills the header views. The created and updated dates go through DateFormatting.format. The parent fragment is now typed on FragmentTicketDetailsParentBinding and inflates fragment_ticket_details_parent, so the binder's constructor type has to become that binding. The cast has to become TicketDetails, because anything else throws before the UI is touched. I also need to confirm that the parent layout really has every view the binder sets: createdAtText, descriptionText, dateText, swipeRefresh and the rest.

For the dates I could find or restore a shared helper. But the chat adapter is also moving to SimpleDateFormat with Date, so I'll do the same here with Locale.getDefault() and the same "dd/MM/yyyy hh:mm a" pattern the old calls passed. createdAt stays nullable and is only formatted when it is present. updatedAt is converted with toLong() as before, so a non-numeric value would still throw. A test should bind a TicketDetails with known epoch values and check both formatted strings. It should also check that a null createdAt still formats the string without crashing, that the fragment result is delivered, and that swipeRefresh stops refreshing.